The presenter factories in the payment and transfer screens are typed against `unnamed.Provider2` and `unnamed.Scheduler`. It is unclear what those are, and they do not fit the rest of the dependency-injection setup, which uses the standard Dagger and RxJava types. YaMoneyAuthPresenter_Factory and its sibling factories should declare themselves as Dagger factories and take standard `javax.inject.Provider` dependencies with the RxJava `Scheduler`. That way the generated component can wire them directly, and the code reads like every other factory in the project. Behaviour must not change: same constructor argument order, a new presenter per `get()`, and nothing cached.

At the moment YaMoneyAuthPresenter_Factory implements `Provider2<YaMoneyAuthPresenter>`. It holds six `Provider2` fields: passport interactor, error resolution, main-thread scheduler, YaMoney interactor, configuration and resources. The same six parameters, in the same order, appear in its constructor, in the static `provideInstance` and in the static `create`. `provideInstance` calls `get()` on each provider and hands the results to the `YaMoneyAuthPresenter` constructor in that same order. `create` only stores the providers. The scheduler type comes from `unnamed.Scheduler`, and what that type is remains unclear.

The problem is the types, not the logic. `Provider2` and `unnamed.Scheduler` are not what the rest of the DI graph speaks. The component and modules probably hand out `javax.inject.Provider` instances and an `io.reactivex.Scheduler` for the main thread. A factory typed against anything else cannot be passed those without adapters. It also does not match the `Factory<T>` contract that Dagger's generated code expects.

I could keep `Provider2` and bridge it to `javax.inject.Provider`, but that just carries the odd types forward. The clean fix is a type swap across the board. The class implements `dagger.internal.Factory<YaMoneyAuthPresenter>`, and every field and parameter becomes `javax.inject.Provider<…>`. The scheduler import becomes `io.reactivex.Scheduler`. `Factory` extends `Provider`, so `get()` keeps its meaning and callers that treat the factory as a provider still work. I leave the argument order alone, because the class comment ties it to the presenter's constructor. I also leave the lazy behaviour of `create` untouched.

The same change has to happen in the sibling factories: TransferSourcePresenter_Factory, OverdraftPaymentAmountPresenter_Factory, YmPaymentAmountPresenter_Factory and others not listed here. Otherwise the module stays half converted. YmPaymentAmountPresenter_Factory currently implements raw `Provider2` with no type argument, and it becomes raw `Factory`. Raw types still compile, but with unchecked warnings, and the type parameter can be added later. I also need to check where these factories are built. Any component or module still constructing `Provider2` instances, or importing `unnamed.Scheduler`, has to move to the standard types, and that still needs a look. The presenter constructors themselves probably already take `io.reactivex.Scheduler`. If they take `unnamed.Scheduler`, they need the same swap.

There is one edge case to watch. The constructor's `Scheduler` parameter must be the RxJava type the presenter actually uses. If two Scheduler types end up on the classpath, a mismatched import fails at compile time rather than silently, which is the outcome I want. No ordering or nullability behaviour changes, because the bodies stay the same.

For tests, I want a unit test that builds YaMoneyAuthPresenter_Factory through `create` with six stub `javax.inject.Provider`s that count their calls. Calling `create` alone should leave every counter at zero. Each `get()` should return a distinct presenter and bump every counter by one, which pins down that nothing is cached. I would also check that the presenter receives each dependency in the expected position. Similar small tests for the transfer and overdraft factories would guard their argument order, and a successful compile of the injection graph confirms the wiring.